The world clock list attaches a row's long-click handler in two places: once when a row holder is created and again each time it is bound. That duplication makes the edit-mode behaviour hard to follow. The handler should be attached in one place only, with unchanged behaviour.

Right now the `CityViewHolder` constructor attaches an `ItemLongClickListener` to `rowView` when `editMode` is false. The bind code in the adapter does the same check and attaches a fresh listener on every bind outside edit mode. So every holder created and first bound outside edit mode gets the listener twice: once at construction and again on its first bind. Two comments describe the same rule in slightly different words. The bind path already covers the important case, a holder created while editing that needs the listener once edit mode ends, so the constructor copy adds nothing.

I'll drop the constructor block and keep the bind-time check as the single source. I'll merge the two comments into one there. It will say that the check runs on every bind, so a holder created during editing picks up the listener later, and that a holder bound outside edit mode keeps its listener while editing, since nothing clears it. The remove-button click setup in the constructor stays where it is. One subtle case changes: a holder constructed with `editMode` false but first bound while `editMode` is true would no longer have a listener until a later bind. That seems unlikely, but it is worth a test. A test should also pin down that rows bound in normal mode respond to long-press, and that rows first bound during edit mode gain long-press after edit mode ends and they are rebound.